In the weather screen's city pager, the page scroll state callback compares the incoming state against bare numbers 2 and 0. These are hard to read, and the meaning lives only in a comment. The check should express settling and idle by name, with the wrap-around behaviour between the first and last city left unchanged.

In WeatherFragment's onPageScrollStateChanged, the state is checked against the literal 2 to clear pageIdle. It is checked against 0 together with pageIdle to detect a drag that reaches idle without settling. That case means the user pulled past an edge page, and the pager then jumps to the other end. For example, when there is more than one city and currentPosition is the last index, it jumps to item 0 without animation. The comment above explains that 1, 2 and 0 are drag, settling and idle, but a reader has to trust that mapping.

I'll use ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE in place of the literals. The framework already defines these constants, so there is no need for local ones. The behaviour stays the same as long as the pager really is a ViewPager, which I should confirm on mViewDataBinding.main.viewPager. A test could still cover the edge-drag wrap-around in both directions and the single-city case.